StorageSuffixFactory implements the unclear interface iby and null-checks through the unclear helper icb.a. That makes it hard to read and out of step with the Dagger conventions used elsewhere. It should be a standard Dagger factory with the same null-check message.

Today StorageSuffixFactory reads the module's file suffix and passes it to icb.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements iby<String>. From the sibling factories, icb.a acts as a not-null check and iby acts as the factory contract. Sibling factories such as BaseUrlFactory and AppProvideApplicationFactory are moving to dagger.internal.Factory and Preconditions.checkNotNull. I am making the same move here so every factory uses one vocabulary.

I am changing three things: the imports, the implemented interface, which becomes Factory<String>, and the call in provideSuffixChecked. The message text stays exactly as it is, and I am updating the class comment to match. I am leaving the rest of the body alone. The comment still says "b just calls get", and in some siblings that b() override is being dropped, so whether a leftover b() here still makes sense needs a look. A test should pin down that get() returns the module's suffix, and that a null suffix throws with that exact message.